In MainActivity's banner ad setup, the ad request builder is named `adRequestBuilder2`. The numeric suffix hints at a second or duplicate request when there is only one in this block, which is confusing to read. The builder should get a plain, descriptive name with no change in behaviour.

In this part of the activity, the code sets the banner's ad unit id and creates an `AdRequest.Builder` stored in a local called `adRequestBuilder2`. It then finds `nativeAdLayout` and `adView`, calls `bannerAd.loadAd(adRequestBuilder2.build())` and attaches an `AdListener`. The builder is used only to build the request passed to `loadAd`. The trailing "2" suggests a paired or earlier builder, which makes readers go hunting for one. The fix is to rename the local to `adRequestBuilder` and update its single use in the `loadAd` call.

Before renaming, I need to check that no other local named `adRequestBuilder` already exists in the same method scope. The earlier part of the method isn't in these hunks, so that needs a look, because a clash would not compile. Nothing else reads this variable, so no other code has to change. A test only needs to confirm the banner still loads and the listener still fires, since behaviour is unchanged.